Event posting and subscribing across the app and its tests goes through a project wrapper, `EventBusHelper`, instead of GreenRobot's own `EventBus`. The wrapper adds an extra layer to keep track of. Everything should talk to the library's default bus directly, and existing events should still be delivered as before.

Today every sender and receiver reaches the bus through `EventBusHelper.getDefault()`. Examples are the `PayAccountAddedEvent` post in the pay-bill form, the `PageClosedEvent` posted from onDestroy, the certification fragments posting a `CertificationHolder`, and the register/unregister pairs in the activities and tests. Subscribers already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so they are library subscribers. Senders and receivers only meet if `EventBusHelper.getDefault()` hands back the same instance as `EventBus.getDefault()`. That is probably true, but it still needs a look.

I swap each call to `EventBus.getDefault()` and change the imports, in every file at once. If I moved only some call sites, a poster and a subscriber could end up on different bus instances whenever the helper's bus differs. After that I check for any other `EventBusHelper` users and whether the helper still has a purpose. The existing tests cover this: CardBagTest posts a `RefreshEvent` and expects the count to update, and CertificationTest registers a listener and checks the posted holder. They should keep passing with only their own calls and imports swapped.